Tapping "Terms" in the game opens the publisher's privacy policy page, and tapping "Privacy" opens the terms page. Each button should open its own document, so that players who go looking for either one actually land on it.

In ExternalTools, showTerms builds an ACTION_VIEW intent for the publisher's "#/privacy" route, and showPrivacy builds one for "#/terms". Each then starts the browser through sNeActivity. The two URLs are simply crossed, so each method opens the other's page. The logging is already right: showTerms logs "showTerms" and showPrivacy logs "showPrivacy". That means the method names reflect the intent, and only the route fragments are wrong.

The smallest fix is to swap the two fragments so showTerms points at "#/terms" and showPrivacy at "#/privacy". I could instead swap whichever callers invoke these methods, but that would leave the names lying. The callers probably need a quick look to confirm they already call the method whose name matches the button. A test should capture the intent each method starts and check that its data URI ends in the matching fragment.